The track UI components still call helpers with opaque names such as k35.G, xv2.y, k35.b, k35.c and no3.i. Readers can't tell that these set node properties, build padding values, supply default lambdas, or give a circle shape. The doc comment on ActionButtonRow even says the button is "clipped to no3.i". These call sites should use the readable names already used elsewhere in the UI layer, and the comment should describe the shape in words. The goal is code that can be read and reviewed without memorising what each cryptic symbol does. Behaviour must stay exactly the same.

Right now this file mixes two styles. Some node-setup sequences already call Ui.set(composer, value, setter), for example the column and caption key hashes in the track row. The neighbouring calls for measure policy, locals, key hash and modifier still go through k35.G(setter, composer, value). Button padding is built with xv2.y(14.0F, 2) or xv2.y(18.0F, 2). The trailing content defaults to k35.c, the download action passes k35.b, and ActionButtonRow clips to no3.i. A reader has to look each of these up to follow the layout code, and the mix makes it look as though the two setter forms behave differently.

The cause is simply that these call sites were never moved to the named API. Ui.set already exists and is used right next to the k35.G calls, so the obvious fix is to route every setter call through it. The difference in argument order matters: k35.G takes (setter, composer, value), while Ui.set takes (composer, value, setter). Each rewrite has to move the value into the second position and the setter to the end. I need to check that every value is paired with the same NodeSetter as before, and that the UiCore.applyKeyHash(composer) call still sits between the key-hash set and the modifier set. That ordering is part of how nodes are initialised. In the track row the setters are cached in locals like setMeasurePolicy and setLocals, and I keep those locals. Only the calls that use them change.

For padding, PaddingKt.PaddingValues is the readable entry point. It takes the same (18.0F, 2) or (14.0F, 2) arguments, where the trailing 2 is probably a defaults mask, so I carry the arguments over unchanged. Other screens, such as the stats list, still build their padding with xv2.z and need PaddingKt.PaddingValues too, so the helper will be consistent across files. k35.c becomes ComposableSingletons.noTrailing and k35.b becomes ComposableSingletons.downloadIcon. I should confirm these singletons are the very same lambda instances, because composition compares lambdas by identity for skipping. A freshly allocated lambda would quietly defeat recomposition skipping. no3.i becomes Shapes.circle, and I need to check that it really is the same circle shape object. Then the ActionButtonRow doc comment can say "clipped to a circle".

I could leave the working calls alone and only add comments. But comments go stale, and the file would keep two spellings for one operation. Renaming the call sites is what makes the code self-describing.

The same setter and padding replacements have to happen in the other UI files that share this pattern, such as the download stats screen, the artist page and the download queue. Those files also pick up related renames like SizeModifiers.widthIn and CommonUi.RECTANGLE. Otherwise the old names linger and the codebase stays inconsistent.

Nothing is meant to change behaviour, so tests should pin down that nothing does. Rendering the track row, the accent button, the message card, the coloured caption button and ActionButtonRow should give the same layout, padding and circular clip as before. A recomposition test with unchanged inputs should still skip these composables. That would catch any swapped setter argument or lambda identity change.